The receipts grid adapters in ReceiptsActivity1 and ReceiptsActivity each keep a ViewHolder whose field for the R.id.grid_label view is called textView1. That generic name says nothing about what the view shows. It also sits right next to another field, textView, so the two are easy to confuse when someone is reading or changing the code that sets the claim name or claim key on each grid cell. The holder field should carry a name that makes clear it is the grid label. Behaviour must not change at all: same view, same text, same visibility rules.

Right now the adapter in ReceiptsActivity1 inflates gridview_receipts_adapter, looks up R.id.grid_label, and stores it in holder.textView1. Later in getView it writes to that field. When the receipt has a claim key and getClaimDetails returns a claim with a non-null name, it shows the name. In the claim-item branch it shows the item's getClaimPk(). In the other cases it hides the view with View.GONE, except when getClaimItemDetails returns null, where it leaves the view as it was. ReceiptsActivity has a parallel ViewHolder and adapter that do the same work with the same field name. The trouble is only the name. textView1 beside textView invites mistakes, and nothing in the name ties it to grid_label.

I'll rename the field to textViewGridLabel, which names the layout id it is bound to. I could have renamed textView as well, or merged the two activities' holders into one shared class, since they look nearly the same. Either would widen the change past a rename, though. The two holders also differ a little: ReceiptsActivity1's checks a null claim and a null name in nested ifs, while ReceiptsActivity's combines them. So I'm keeping each class's structure as it is and touching only the identifier.

Both activities need the rename. Each one declares its own ViewHolder, so the field is separate per class, but for consistency both should use the same name. In each file I have to update the declaration, the findViewById assignment, and every setText or setVisibility call in the claim branch, the claim-item branch and the final else. If I miss a use, the build fails, which is useful because the compiler confirms the rename is complete. The field is public, so I should search the project for any other reference to textView1 on these holders. Nothing in the view logic changes. The mapping to R.id.grid_label stays the same, and so do the visibility conditions and the claimidTextView handling.

There is no new behaviour to test. A check worth keeping pins down that a receipt linked to a claim with a name shows that name in grid_label and the label is visible. A receipt linked only to a claim item should show the item's claim key. A receipt with neither should have both grid_label and grid_claimid hidden. These hold before and after the rename, which is the point.